The swatch-list binding that the colour and number popups share has an unclear name, sits in an unrelated package, and exposes its root and list under meaningless field names. Every caller has to cast those fields. The binding should read like the rest of the app's layout bindings, so the popup code is understandable and checked by the compiler.

Right now ColorPickerPopup inflates popup_swatches through J1_2.l(inflater), then casts rootView.q to LinearLayout and rootView.A to RecyclerView. NumberPickerPopup does the same. The class is a plain ViewBinding whose fields are already typed LinearLayout and RecyclerView, so the casts add nothing and the names hide what the fields are. I'll move it into app.databinding, next to TemplateItemBinding, as PopupSwatchesBinding. The fields become rootView and swatchList, matching the swatchList id, and the inflate method becomes inflate. Both popups then use the typed fields directly without casts. The bind logic and its missing-view error stay unchanged.

I could add more small wrappers around the old names, but a rename keeps one binding per layout and follows the app's existing pattern. Every reference has to move with it. That means both popups, the settings file that imports J1_2, and the class-to-layout map in BindingLayoutsTest. That test should resolve the new fully qualified name to popup_swatches. The LinearLayout import in ColorPickerPopup probably becomes unused and is worth checking.